External keyboard themes cannot fully restyle keys today. Once a theme is loaded, it can swap the main and pressed text colours, but not the key font or the other text colours. Those other colours include the inactivated, shadow, hint-letter, hint-label and preview-text colours. There is also no separate text colour for the enter/action key or for the functional keys and their shadow. The result is that themed keyboards come out half-styled. Themes should be able to set all of these after loading, and the action key and functional keys should get their own text colours, read from the keyboard XML like the rest.

KeyVisualAttributes reads a key's visual settings once from the Keyboard_Key styleable array. Most fields are final, including mTypeface, mTextInactivatedColor, mTextShadowColor, mHintLetterColor, mHintLabelColor and mPreviewTextColor. Only mTextColor and mPressedTextColor are left writable, and the comment says that is because the more-suggestions keys change them. An external theme that applies its palette and font after loading therefore has nothing to write into. The model also has no action-key or functional-key text colour at all, so the enter key and the dark functional keys cannot be coloured apart from letters.

I'll drop final from the colours a theme needs to replace. I'll also add mTextActionColor, mTextDarkColor and mTextDarkShadowColor, read like the others and defaulting to 0 when absent. A 0 keeps the existing rule in the class doc, that an unset value leaves the draw parameters unchanged. For the typeface I'd rather not expose a public mutable field. Instead I'll make mTypeface private, keep getTypeface() and add a setter. The shifted-letter hint colours stay final because themes don't touch them.

Making mTypeface private breaks direct reads. KeyDrawParams.updateParams reads attr.mTypeface and must switch to getTypeface(). Other call sites probably need the same check. KeyDrawParams also needs the three new colour fields: they must be copied in its copy constructor and merged with selectColor, so a 0 in an attribute keeps the inherited colour. Three styleable entries, keyTextActionColor, keyTextDarkColor and keyTextDarkShadowColor, must exist for the reads to compile. Key drawing code will presumably pick the new colours for action and functional keys, which is worth a look. A test should check that an unset new colour leaves the parent's value in the draw parameters, that a set one overrides it, and that a typeface given to the setter is what updateParams applies.